The load callbacks disagree about which response wrapper they receive. BalanceCallback casts to ApiResponse from the net response package, other callbacks cast to an ApiResponse from the net model package, and the loader is moving to one shared response type. Each callback should accept that single type, and the balance handling should work as it does today.

BalanceCallback.onPulled casts the pulled object to ApiResponse and hands it to onBalanceResponse. That method treats only a non-null response with code 0 as success. In that case it builds a UserBalanceInfoBean from getResult() and passes it to host.applyBalance. Any other code leaves the balance alone. The callbacks across purchase, message, account and book detail are all switching to BdwxResponse from the response package. If this class keeps the old cast while the loader delivers the new type, onPulled would probably throw ClassCastException, so the balance would never update.

I'll change only the import, the cast and the parameter type of onBalanceResponse. The logic stays the same, and it relies on getCode() and getResult(), which BdwxResponse probably exposes. That still needs checking. A test should confirm that code 0 applies the parsed balance, and that a null response or a nonzero code leaves it unchanged. It should also confirm that onPulled accepts a BdwxResponse without a cast failure.